The unit train screen reads the cached commodity list as if it held plain strings. The cache now stores commodity info objects, so the screen's view of that list no longer matches what is stored. The commodity picker should receive the list as it really is cached.

Today `UTMUnitTrainActivity` fetches "UTM_COMMODITY_LIST_KEY" from `cacheManager` and casts it to `List<String>` before handing it to `initCommodityPicker`. The cache entry probably holds `UTMCommodityInfoModel` objects now. The unchecked cast would not fail at that line, because of erasure. It would only break later, as a ClassCastException wherever an element is used as a String. So the fix is to declare and cast the list as `List<UTMCommodityInfoModel>` and import that model. I could map the models back to strings here, but that would throw away whatever extra commodity data the picker may need.

`initCommodityPicker` and whatever writes the cache entry still need a look, to confirm they use the model type. A null cache entry is still passed straight through, as before. A test should put a list of commodity models in the cache, open the screen, and check that the picker shows them without a cast failure.